In the recommend list adapter, the local variable that holds each row's icon ImageView is named `export_iconview`. That name says nothing about its role and does not match the naming used elsewhere in the adapters. Several nearby adapters and click listeners also carry placeholder names for locals and parameters. The icon variable should get a clear, conventional name so the `getView` logic is easier to read and maintain. Behaviour must stay exactly the same.

In `getView`, the row's ImageView is looked up from `R.id.imageview_recommend` and stored as `export_iconview`. It is then used in three kinds of place. It supplies and receives the layout params sized from the decoded bitmap. It gets the `BitmapDrawable` as its background. In both fallback branches it gets the `loadingImage` drawable. The name is unclear, mixes snake case into otherwise camel-cased Java, and doesn't fit beside `title` and `info`. I'll rename it to `iconView`, in step with the same cleanup in the other adapters and listeners, such as `imgSrc`, `titleView`/`title` and `position`/`id`.

This is purely a rename of a method-local, so nothing outside `getView` can depend on it. I just need every use changed consistently: the `findViewById` assignment, `getLayoutParams`, `setLayoutParams`, and the three `setBackgroundDrawable` calls. I need to check that `iconView` doesn't already shadow a field or another local in the method. The sizing math, the null checks on the bitmap and the path, and the deprecated `setBackgroundDrawable`/`BitmapDrawable(bitmap)` calls stay as they are. Changing those would be a behaviour change, not a rename. There's no new logic to test. It is enough that the project compiles and that a recommend row still shows the decoded image at the computed size, or the loading image when the path or file is missing.